The pull-to-refresh wiring in the Mine fragment, and in several activities that use the same pattern, calls the SmartRefreshLayout refresh layout through unclear short names: interfaces such as a.j_2 and c.d_2, and methods such as H, F and f. Nobody can tell from the code what these calls do, so the refresh behaviour is hard to review or change safely. The calls should use the library's readable refresh API, and pull-to-refresh should behave exactly as it does today.

Today initRefresh registers an anonymous d_2 through refreshLayout.H. Its callback d receives a j_2, reloads through loadPropertyAll(true) when CommonUtils.isLogin() is true, and otherwise calls f() to end the indicator. After that, F(false) turns off load-more. f() also ends the refresh in loadPropertyAll when there is no network and the refresh flag is set, and in both order-list callbacks before loadIntegral and loadMainCardCoupon run. I read f as "finish refresh", H as "set refresh listener" and F as "enable load more", which matches the defaults of a pull-only screen. Those names are unclear, though, and that is the whole problem.

I could leave the calls alone and explain them in comments. That still ties the code to names nobody recognises. Instead I'll use OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(), which are the library's own API, and swap the imports to match. The callback parameter still shadows the refreshLayout field. That is fine because finishRefresh exists on the RefreshLayout interface, so the logged-out branch ends the same layout it does now. The existing null checks and the login guard stay as they are.

The same rename applies in RightsCardListActivity, StoreListActivity, HistoryOrderDetailsActivity and OrderActivity, and probably in other screens that use the refresh layout. I'll search the project for any remaining j_2, d_2 or single-letter calls. A test should confirm several things. Pulling down while logged out ends the indicator without loading. Going offline with the refresh flag ends it early. Load-more stays disabled. Both the success and the error callbacks for the order list stop the spinner.